MainActivity still refers to the old home and account fragments and to the old AkunViewModel package. The home tab now lives in app.home and the view model in viewmodel, so the main screen has to point at those classes. Otherwise it cannot use the home tab or its shared view model.

Today MainActivity imports HomeFragment and AccountFragment from the old fragments package and AkunViewModel from viewmodels. Its public fields homeFragment and accountFragment are typed against those classes. The bottom navigation handling moves into CallbackHandler, which reads activity.historyFragment and probably the other tab fields, and it imports app.home.HomeFragment, HistoryFragment and MainAkunFragment. The field types on MainActivity therefore have to match those classes, or the handler's assignments will not compile.

So I switch the import to app.home.HomeFragment and AkunViewModel to viewmodel, drop the old fragments imports, and type accountFragment as MainAkunFragment, like pendingFragment. I am not keeping AccountFragment, because the handler only knows the app.home classes. I still need to check for leftover uses of fragments.AccountFragment or viewmodels.AkunViewModel elsewhere. A test should tap each bottom navigation item and check that the matching fragment is created once and then reused in main_frame.